The expandable technical-details toggle section no longer lines up with the project's renamed UI types. Its local declarations still use the old names for modifiers, the ripple indication, text styles and the vector icon builder, while the rest of the project has moved to the new ones. As a result, this section no longer builds against the current types. I want the section updated to the current type names so it compiles again. Its behaviour must stay exactly the same: toggle tag, ripple, padding, title and hint text, and the cached chevron icon.

This composable lays out the technical-details toggle. It builds a full-width modifier tagged "details_technical_toggle" and makes it clickable with a ripple from Ripples.ripple(3, details.primary, false). It adds semantics, pads the row by 16 and 12, and lays out a row containing a weighted column. The column holds the title and the support hint, styled from the theme's titleStyle and bodyStyle. After that, it lazily builds a Rounded.KeyboardArrowDown vector once and caches it in MessagingUtils.keyboardArrowDown, then sizes the icon to 24.

The problem is purely about naming. The locals are declared as Modifier, SpecRegistryWrapping, TextAppearance and ImageVectorBuilder. The types they hold are now called Modifier2, RippleIndication, TextStyle and VectorBuilder. The helpers return the renamed types: ActionRunner.fillMaxWidth, ObjectUtils.clickable, ModifierExtensions.padding, BuildersKt.materializeModifier and Ripples.ripple. So do the typography fields on ThemeValues. The declarations here have to follow, or the assignments stop type-checking.

I could switch these locals to a broader supertype or use inferred typing, which would dodge future renames. But the surrounding code consistently declares explicit concrete types, and a wider type could hide a mismatch at the call sites that take these values. Examples are ObjectUtils.clickable taking indication, and the TextView.text calls taking the styles. Renaming each declaration to the exact new type keeps the code honest and the change mechanical. The same applies to the static VectorBuilder.addPath call and the constructor for the chevron builder. Both must name the renamed class, not only the local's type.

The fit needs a few checks. The builder's constructor and addPath must still take the same arguments under the new name: the name string, 24.0F dimensions, path.nodes, fill and the 14336 flag. builder.build() must still produce something assignable to the AppContext-typed chevron and the cached MessagingUtils field. TextView.text should accept TextStyle in the slot where the style was passed before. The `weight` modifier fed into the column's materializeModifier is declared elsewhere in this method, and its type needs a look to make sure it is also the renamed modifier type. ModifierCompanion, FocusState, MeasurePolicy and ColumnMeasurePolicy keep their names, so I leave them alone.

Other places probably still reference the old names too. These include sibling sections, and the definitions of the ripple helper, typography holder and vector builder. They need the same treatment in step. A project-wide search for the four old type names is the quickest way to confirm nothing stale remains.

Testing should confirm that behaviour is unchanged, not just that the code compiles. The node with tag "details_technical_toggle" should exist, be clickable, and flip expandedState. Its label should switch between the hide and show strings. The title and support hint should render with the theme's title and body styles. The chevron should be built only once, so a second composition reuses the cached MessagingUtils.keyboardArrowDown instance.